In AbstractSMASFragment, three helpers that forward to the hosting activity (saveObject, loadConfiguration, loadObject) wrap a simple null-safe call in a redundant `let` lambda. That adds noise and draws lint warnings. Simplify them while keeping their behaviour exactly the same, including when the fragment is detached.

Each of these helpers calls smasActivity(), which can return null, and then uses `?.let { ... }` to forward the call, naming the lambda parameter `it` or `activity`. The lambda adds nothing. `?.let { it.foo() }` yields the same value as `?.foo()`, and both give null when the activity is absent. So I can switch to plain safe calls: saveObject still does nothing when detached, loadObject still returns null, and loadConfiguration still falls through the elvis to Configuration.createDefault(). That keeps its documented promise that it never returns null.

I'm deliberately not touching cityList or the wider nullability design. Changing smasActivity() to throw, or adding requireActivity-style checks, would change detached behaviour, and that is not what this is about. Nothing else needs to change because the signatures stay identical. If there is a test, it should check that loadConfiguration returns the default configuration and loadObject returns null when there is no activity, and that both delegate when one is attached.